The request tasks that build the search-keyword payloads call their local JSON object `obj`. The name says nothing and differs from what readers expect. It should be renamed consistently in both the manage and query tasks, with the request sent over the wire unchanged.

In `ManageSearchWordsTask.getRequest`, a local `JSONObject` named `obj` collects `storeCode`, `operateType`, an optional `keyId` and `keyName`. `keyId` is skipped when `operateType` is "1". The serialized object goes into the single form field "manageSideShopSearchKey". `SearchWordsQueryTask` builds its payload the same way, with the same vague name, putting only `storeCode` under "querySideShopSearchKey". I want to call the variable `json` in both places so the two builders read alike and the name says what the object holds.

This is a pure rename. Keys, field names, the add-only omission of `keyId` and the swallowed `JSONException` all stay the same. I keep the scope to these two tasks and leave other request tasks for a separate look. A test should build each task and check that the form field carries the same JSON string as before, including that `keyId` is left out when `operateType` is "1".